The online test borrows its screen helpers from MultiRadioScreenTest, a test class, through static imports. It reaches tabs by their position in the pager and lists by a raw container view. This makes the test depend on another test's internals and on tab order, so it breaks whenever tabs move or that class changes. The online test should instead use shared screen helpers from the testing package. It should pick the countries tab by its title resource and read each list by the fragment that shows it.

At present the online test statically imports home, names, openTab, tab, tap and title from MultiRadioScreenTest. openTab selects the tab at index 2 and reads names from the pager adapter's item view. tap then clicks "Japan" by text inside that tab's view. The detail list is read through a.findViewById(R.id.container). So the test knows the tabs' numeric order and the way the pager adapter is built. MultiRadioScreenTest itself is dropping these public helpers: tabs becomes private, and openTab, tab and names are going away. The imports would stop compiling anyway.

The replacement is the shared testing Screens helpers, which the other tests now use too. The countries tab is picked with tab(a, R.string.title_tab_countries), not by index, so reordering tabs doesn't break the test. Lists are read with names(a, FragmentCountry.class, 3) and names(a, FragmentDetailList.class, 2). These find the list through the fragment that owns it instead of walking the view tree from a container. I click Japan with row(a, FragmentCountry.class, 1).performClick(). That works because the list is alphabetical, France, Japan, United States, and the assertion just before it pins that order, so index 1 is Japan. A text-based tap would be sturdier against reordering, but the row-by-position approach matches what the settings test now does. The new fragment imports are needed for the class arguments.

The test should still pin down three things: the three country names in order, the "Japan" title after the tap, and the two Japanese stations in order. It should also check that back returns to home. I'll need to confirm that Screens.names waits until the count is reached, as the old helper did with idleUntil.